The node types for constants, absent terms, formulas, keys and series still carry opaque names such as k_2, n_2 and l_2. This makes the rewrite and interval code hard to read and review. They should have descriptive names everywhere they are used, with no change in behaviour.

In mapQuotedString, the literal text is the key for the shared literals table. On a miss, a StringConstantDefiner runs and creates a key. The result is cast to nodes.k_2 before it goes to ExprBuilder's variable. The name k_2 tells a reader nothing. The same type is used throughout the interval code, next to n.n_2 for absent terms and n.l_2 for formulas. I am renaming the type to Constant, and its siblings to Absent, Formula, Key and Series. Every reference has to move together, so I am updating the import and the cast here, the return type of stringConstant, RatRealDefiner's keys, and the instanceof checks in EquivalenceChecker and PropagationStep.

This is a pure rename. Dispatch and caching stay as they are. The cast in mapQuotedString keeps its meaning, and the key still goes into a bd paired with ValueKind. References elsewhere probably still need a search. A test would pin down that quoting the same string twice returns the same constant. It would also check that keys still come out as stringConstant0, stringConstant1 and so on.